The loading panel is out of step with the rest of the pay activity's panels. Its show and close hooks need to line up with what its list-view base class calls. It also refers to the owning activity through an unclear name. Without this, the two tabs and the exit flag may stop toggling.

When the history list is prepared, this panel sets canExit to false, hides tab1Scroll, clears tab2Layout's old children and shows tab2Layout. On back, it re-enables exit, shows tab1Scroll and hides tab2Layout again. It reaches the activity through linkSpan.this$0, an unclear field name. The sibling panels are moving to linkSpan.activity, and the accessor call is becoming PayActivity.query. So this panel has to follow, or it will not compile against PayLinkSpan. The hooks also need renaming to onLoaded and onClose, which are probably the names HistoryListView declares. I still need to confirm that in the base class, because @Override will fail if it doesn't match. ResultPanel keeps onPrepare and onBack since its WebPayView base is different, so I am not renaming hooks everywhere.

The behaviour itself stays the same. A test should check three things. After onLoaded, canExit is false, tab1Scroll is GONE (8), and tab2Layout is VISIBLE (0) with no leftover children. After onClose, canExit is true, tab1Scroll is visible and tab2Layout is gone. Loading twice must not stack children in tab2Layout.